LocaleResolver reads the device's locale list through unclear support-library names (`e.i.i.a_2`, its `a(...)` factories and an `a_5` field). Nobody can tell from these what the code does. It should use the plain AndroidX locale-list API, so the locale lookup is readable and maintainable. Behaviour must not change.

Today the resolver takes the configuration from the context's resources. On API 24 and up it wraps `configuration.getLocales()`. On older devices it wraps the single `configuration.locale`. It then reaches into the `a_5` field to check that the list is non-empty and to read the first entry. The null check and the "empty country keeps the es default" rule follow from that. The names say nothing, and reading a field means the code depends on the holder's internal layout. The rest of the app is moving the same kind of call to AndroidX: `ContextCompat`, `AlertDialog.Builder` and `AppCompatActivity`.

I'll use `LocaleListCompat` from androidx.core. `wrap` takes the framework list on 24+. `create` takes the single pre-24 locale. The list's own `isEmpty` and `get(0)` replace the field access. I keep the SDK branch, because `getLocales` is still API 24+. A test should pin down the returned value for an empty list, a locale with no country, and a normal locale, on both sides of the SDK branch.